The metadata class for LettersItem is written against types and methods whose names are unclear (h, c_2, a.b_2, a.c_2, and methods a() through f()). These do not match the named ObjectBox API (EntityInfo, Property, CursorFactory, IdGetter) that the other entity metadata classes are moving to. LettersItem should describe itself through that same named contract, with every method the interface requires, so the store can build and use it like the other entities. Its name, property ids, property order and entity id must not change, so existing stored letters still map correctly.

Today LettersItemInfo implements io.objectbox.c_2 and declares its eleven properties as instances of io.objectbox.h. Each property takes an index from 0 to 10, an id from 1 to 11, a Java type and a name, and the id property also carries a flag and a db name. Its methods have bare single-letter names: a() returns the entity id 5, b() the class, c() the name "LettersItem", d() the property array, e() the id getter and f() the cursor factory. The nested LettersItemIdGetter implements a.c_2 through a method a(). None of these names say what they are for, so nothing here can be checked against the ObjectBox EntityInfo contract.

The need is to move this class to the named types, as TaskEntityInfo, UserConfigEntityInfo and UserBenEntityInfo are being moved. Each odd name maps to one meaning, so I rename them in place. b() becomes getEntityClass, c() becomes getEntityName, d() becomes getAllProperties, e() becomes getIdGetter, f() becomes getCursorFactory and a() becomes getEntityId. The id getter's a(LettersItem) becomes getId(LettersItem). The named interface also requires getDbName and getIdProperty, which the current class does not provide. getDbName can return getEntityName(), so the stored name stays "LettersItem". getIdProperty returns primaryKeyProperty, which is already idProperty.

The properties become Property<LettersItem>. Their constructor takes the owning entity info as its first argument, and the code suggests passing INSTANCE there. That does not work. INSTANCE is declared after the property fields and after allProperties, so during static initialization it is still null when the properties are built. Passing null says the same thing honestly, and it matches what the other migrated classes do. I keep every index, id, type and name exactly as they are, including the true flag and "id" db name on idProperty. The class comment ties the first two arguments to their position in allProperties, and the stored schema depends on those ids.

Java cannot create a generic array, so allProperties has to stay a raw Property[]. getAllProperties still declares Property<LettersItem>[] as its return type, which gives an unchecked conversion warning and nothing worse. I also update the array's comment so it names getAllProperties instead of d(). I leave the order of allProperties untouched, since each property's first argument must equal its position. The entity id 5 stays the same as well.

Other code has to follow. LettersItemCursor's nested LettersItemCursorFactory now has to satisfy io.objectbox.internal.CursorFactory, and the cursor itself probably refers to the old short-named base types, so it needs a look. Anything that uses the old h property fields to build queries, or calls the one-letter methods on this class, also has to move to the named ones. The model or box setup that lists this entity info should be checked too.

A test should confirm that getAllProperties returns eleven properties, each with an index equal to its position and an id one higher. getIdProperty should return idProperty, getEntityName and getDbName should both return "LettersItem", and getEntityId should return 5. The id getter should return the object's getId(). A round trip through a box, putting a LettersItem and reading it back by id, would show that the renamed cursor factory and the properties still line up with the stored data.